The bank-card activities are out of step with the shared APIs they are built on. AppModule now exposes its engines and client through getter-style accessors. The base activity shows a user message under a different method name. The funds-flow bank-card update on the Wukong client has a more specific name. ModifyBankCardActivity should compile and behave as before against these APIs, showing the same messages and sending the same card.

ModifyBankCardActivity gets its WukongClient and BankEngine from AppModule's provide-style methods. It reports problems through showMessageDialog. This covers an empty or null card list ("没有转让退出信息") and an incomplete form ("信息输入不完整，请检查"). On confirm it sends the first edited card through wukongClient.updateBankCard. The shared APIs are being renamed, and the sibling activities (CashBindCardActivity, CashPreBindCardActivity, BankInfoActivtiy) are moving the same way. So this file has to switch to AppModule.getWukongClient and getBankEngine, to showMessage, and to modifyFundsFlowBankCardInfo, or it will probably stop compiling. I am only renaming. The message text, the guard that returns early when the list is null or has fewer than one element, and the choice of editedBankCards.get(0) all stay the same.

Keeping thin aliases under the old names would avoid touching every caller. But the other activities are being updated directly, and I would rather not leave two names for one thing. I still need to check that showMessage presents the message the way showMessageDialog did. I also need to check that modifyFundsFlowBankCardInfo takes a UserBankCard and calls back through ProgressRespCallback<BaseResponse> as before. A test should pin down two things: the same messages appear for an empty list and for an incomplete form, and only the first edited card reaches the client call.